The sector list callback (and the other parameter listeners like it) writes crash breadcrumbs by reaching into the internals of our crash reporter. It digs out the core, works out elapsed time from its start time, and hands a hand-built task to the controller's worker. It also records exceptions through the controller directly. This ties every call site to internal classes of the reporter. We want these listeners to log their success and failure messages, and to record caught exceptions, through the standard public Crashlytics API, with the messages unchanged.

Today, after saving the sector list JSON under "SectorList", the listener takes ParameterCache.timer.core and computes the current time minus core.startTime. It then submits a CrashReportController$4 to controller.worker with the message "SECTOR_LIST is successfully setted." Only after that does it call this.callback.accept. The catch block repeats the same pattern with "Exception while setting SECTOR_LIST" and then calls controller.recordException(Thread.currentThread(), exception). None of this is listener logic. It is the reporter's own bookkeeping copied into each call site, and the reporter already does this bookkeeping itself.

I'll replace each block with FirebaseCrashlytics.getInstance().log(message). In the catch block I'll use FirebaseCrashlytics.getInstance().recordException(exception). That also means importing FirebaseCrashlytics. I could have added a small local helper that wraps the old controller path, but that keeps us tied to the internals. The public API already stamps the timestamp and the thread, so nothing has to be computed here. The messages stay exactly as they are.

The order of operations has to stay the same. The success log still comes before callback.accept, so an exception from the callback still lands in the catch and also logs the failure message. Neither callback runs on the failure path. The other parameter listeners, ServiceClient and the activities that use the same internal calls get the same conversion, so no caller is left on the old path. Whether the old reporter classes and ParameterCache.timer still have users afterwards needs a look. A test should check that the success path logs once and then invokes the callback, and that a throwing callback produces the failure log plus one recordException with that same exception.